The in-app web page screen has three problems. It loads every link and redirect inside itself, even when they lead to a different site, so those sites run inside the app's WebView. A page address containing percent-escapes, such as an encoded Chinese query value, is mangled or breaks when the screen adds the user and client parameters. Opening the screen with no address does not close it with the "无效链接" message. The wanted behaviour: links on the same host stay in the screen, links to other hosts open in an outside app, escaped addresses load unchanged apart from the appended parameters, and a missing address closes the screen.

Today WebViewActivity takes the "url" extra and passes `mUrl + "&user_hex=%s&client_info=%s"` to String.format as the format string. Any percent-escape in the address, such as `%E9%A6...`, is read as a format conversion, so the address is corrupted or the call throws. When the extra is null, the concatenation gives the text "null&user_hex=..." before the emptiness check runs. That string is not empty, so the finish-and-toast branch never fires. The fix is to append a formatted suffix only when mUrl is non-empty, so the address itself is never a format string and a null or empty address still reaches finish() and the "无效链接" toast.

WebPageClient.shouldOverrideUrlLoading calls view.loadUrl for every URL. Its own comment says the point is to keep onPageStarted and onPageFinished driving the loading view, and I want to keep that for the page's own site. For other hosts, the page shouldn't get the bo19 bridge or the user's token, so I compare the link's host with the host of the opened address and hand foreign links to an ACTION_VIEW intent. I still return true so the WebView never loads them. If no app can handle the link, ActivityNotFoundException is caught and nothing happens. The client needs to read the activity's address, so mUrl becomes package-private rather than private. Comparing with TextUtils.equals also covers a null host.

The tests should build the activity from a real intent with "title" and "url" extras. For a foreign link, the override must return true, the WebView's last loaded URL must stay the same, and the next started activity must be an ACTION_VIEW intent with exactly that URL. An escaped address must load unchanged, followed by `&user_hex=` and `&client_info=` with the stored values. A null address must leave the activity finishing with "无效链接" as the latest toast.